Several Robolectric tests, including the picture, profile-edit and cube-edit tests, each register their own anonymous LocalBroadcastManager receiver so they can catch what the intent service broadcasts, such as GET_PROFILE or GET_CUBE. The same boilerplate is copied in every test with small differences. I want one shared way for tests to collect the broadcasts of an action, so they stay short and consistent.

Today serverThumbnail in the picture test builds a list of Profile objects, registers an anonymous BroadcastReceiver on LocalBroadcastManager for the GET_PROFILE action, starts MyIntentService.startGetProfile, runs the services through AppHost.runServices, and reads the thumbnail from the first Profile. EditProfileTest and EditCubeTest do nearly the same thing. One of them stores the raw Intent and the others unpack a Serializable extra inside the receiver. That gives three copies of the registration code. Each needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and each decides for itself what to keep. AppHost already holds the shared Robolectric helpers, so a helper there that takes an action string and returns a live list of the received Intents fits best. It can use RuntimeEnvironment.getApplication() as its context, so callers need not pass one.

Returning Intents rather than typed objects keeps the helper generic. Each test then pulls its own extra, whether that is the PROFILE Profile or the CUBE Cube. The list only fills once the service runs, so callers must register before they start the service. The order of calls here already does that. The receiver is never unregistered. That matches what the tests do now, and I assume Robolectric resets the app per test. Here I drop the now-unused imports and ArrayList, and I cast the extra at the point of use. The tests' own assertions on the thumbnail, profile and merged ingredients stay as they are.